A document window has no way to search for text across the schedule and replace it from the menus. Users need a "Search and Replace…" entry in the Edit menu, with the usual Cmd/Ctrl+Shift+F shortcut, that opens the search window for the current document.

MenuActions holds small action classes built on LabelAction<FuzWindow>, such as ManualImageEntryAction. Each one passes its window and a key stroke to the super constructor, supplies a translated label through getLabel, and does its work in actionPerformed. There is no action yet that opens search and replace, so I add one in the same shape. It takes the F key plus the platform menu shortcut mask from Toolkit combined with SHIFT_MASK, so Cmd on macOS and Ctrl elsewhere. The label is Translator.translate("SuchenUndErsetzen") followed by "...", and that key probably still needs an entry in the translation files. actionPerformed calls com.telmelia.toolkit.ToolWindows.show(target) rather than building a dialog itself. That way ToolWindows decides whether the search window already exists and is only brought to the front.

The EditMenu still has to gain an item for this action, and that menu code needs a look. A test should open a new schedule in a FuzWindow and give a scene some text in its first free text column. It should then find the EditMenu item whose action is a SearchReplaceAction, click it, and check that a SearchReplaceDialog appears and finds the scene text.